In the group detail screen's join flow, the strings passed to the join task are held in locals named st, st1, st2, st3 and st4. The names say nothing about what each string is for. Anyone reading addToGroup or checking the GroupJoinTask call can easily swap arguments. The locals should have names that say their role, with no change in behaviour.

addToGroup reads five resources: the "sending a request" message shown in the ProgressDialog, the request-to-join reason, the "request sent" text, the "joined the group chat" text and the failure text. It stores them in st through st4 and passes four of them to GroupJoinTask alongside the dialog. Because the names are positional, the only way to check that the argument order matches what GroupJoinTask expects is to look up each resource id. I'll rename them sendingText, applyReason, appliedText, joinedText and failedText, matching the resource each one holds, and update pd.setMessage and the constructor call to match.

This is a purely local rename. No signatures change and the argument order stays the same, so nothing outside this method needs editing. Renaming GroupJoinTask's own parameters would help as well, but it is a separate step and still needs a look. There is no behaviour to test. The only check is that the code compiles and the constructor receives the same values in the same positions as before.